When a visit is edited from its details screen and the phone number is changed, the edit doesn't stay with the visit's existing patient. The new phone should update that same patient, and no duplicate patient record should appear, so the patient's history stays in one place.

In the name/surname field presenter, `updatePatientId` starts as null. It is only set later, probably when a patient is picked from the suggestions. When the edit form is opened from `BookingDetailsActivity`, the booking data it builds carries the patient's name, surname, phone and email, but not the patient's id. So on confirm the form has no record of which patient it is editing. A changed phone probably looks like a new person, and a second patient gets created or the visit is pointed at one. I could try to match the existing patient by name or phone, but that breaks exactly when the phone is the thing being edited, and names repeat. Passing the id along is the direct route.

So the details screen puts `booking.patient?.id` into the booking data, and the presenter seeds `updatePatientId` from `extraData.patientId`. The value is nullable, so a visit without a patient still behaves as before. The booking data type needs that new field, and any other callers that build it need checking. The test edits the form for "Tomasz Zieliński" and sets the phone to +48600999000. It waits until that phone reaches the server, then asserts that event 1004 still has patientId 503 and that patient 503 now carries the new phone.